The score screen tracks the number of characters typed in its comment box in a field named `count`. That vague name clashes with other counters on the same screen, such as the remaining-count label. Rename the field so its meaning is obvious, with no change in behaviour.

Right now `ScoreActivity` holds a package-private `int count`. The text watcher sets it to the edited text's length in `afterTextChanged` and then shows `300 - count` in `countView`. `beforeTextChanged` also checks it against 500, but that branch only returns, so it does nothing. The name `count` is easy to confuse with `countView`, which shows the remaining number and not the typed one. I'll rename the field to `textLength`, which says exactly what it stores. I'm not adding a getter or moving the state into the watcher. The watcher already reads and writes the field directly, and a rename keeps this a pure refactor.

The field is package-private, so other classes in the package could touch it. I still need to search the project for uses of `ScoreActivity.count` and update every one, plus the watcher's class comment. The behaviour has to stay identical: the 300 countdown, the inert 500 check, and `countView` keeping its name. A test should type a set number of characters and check that the label shows 300 minus that number.